In JposEventThread, the buffer that holds events while delivery is frozen is named as if it were a stack (eventStack, with a counter called evLevel). In fact it is filled and replayed first-in, first-out, in arrival order. The misleading names invite wrong assumptions about ordering. The buffer and its counter should be named for what they are, with no change in behaviour.

When freezeEvents is set, postEvent stores each incoming event in the next free slot of a 30-element array and bumps the counter. Once the counter reaches 30, further events are silently dropped. resume() clears the flag, caps the counter at 30, fires the stored events from index 0 upward, and then calls initialize() to clear the array and reset the counter. That is plain queue behaviour. Yet the field is called eventStack and the counter evLevel, which suggests LIFO replay or a nesting depth. I'm renaming them to eventQueue and eventCount. That matches the ordering and makes clear the counter is a number of stored events.

This is a pure rename inside one class. Both fields are private, so nothing outside should reference them. I'll update the declarations, initialize(), resume(), postEvent and the comment in resume() that mentions the counter. The cap, the drop-when-full rule and the replay loop stay exactly as they are. I'm not switching to a collection type, because that would change behaviour. Existing tests should pass unchanged. A useful test pins down that events posted while frozen fire in posting order on resume, and that events beyond the thirtieth are not delivered.